The teacher-certification screen builds every server URL from a hard-coded base address: the ID card front and back images, the list of certificate images, and the certification-change upload request. Other screens also hard-code their own base addresses, and they do not all use the same one. As a result the app can load images from, and post uploads to, different servers depending on the screen. Pointing the app at another server means editing scattered literals. The certification screen should use the app's single shared server base. Images and uploads should then go to the same place as the rest of the app.

Right now JiaoShiRenZhenActivity prefixes a literal base string in front of relative paths in three places. The first is the ID card front and back, idCardZm and idCardFm, which go to ImageLoadUtils.showImageView. The second is each entry split out of the certificate string before it goes into certificateList. The third is the changeAuth.app endpoint passed to uploadMultiFile.MultiUploadfile. Sibling screens such as RengzhenGuanliActivity, EditJiGouBanJiKeChengActivity and UpLoadUserHeadActivity hard-code a different base literal from this one. That mismatch is the real bug: the address depends on which file you happen to be in.

The project already has a shared constants class, Contents in com.quadevan.teacher.info, with a PUBLIC_URL field. The companion screens are moving to it in the same pass. I will import Contents and replace each literal prefix with Contents.PUBLIC_URL. The relative part stays the same, so the endpoint becomes Contents.PUBLIC_URL plus "teacherAuthApi/auth/changeAuth.app". I could add a per-activity constant or a helper on ImageLoadUtils instead. That would still leave a second source of truth, so I will reuse the existing field. One assumption needs checking. The old literals end in a trailing slash after the context path, and the relative paths here carry no leading slash. PUBLIC_URL probably has the same shape. I need to confirm it ends with the context path and a slash, or every URL will break.

Data handling does not change. The split on the certificate string and the empty checks around it stay as they are. Only the prefix changes, so a null idCardZm is concatenated just as before. Other files that still carry the literal need the same treatment, and a project-wide search for the base strings should come up empty afterward. A useful test would load an auth record and assert that the image URLs and the upload URL all begin with Contents.PUBLIC_URL and contain no doubled or missing slash.